When a player's time runs out on a timed game map, reached through a game-map NPC or a game teleport scroll, nothing happens: the player stays on the map, and after a game map there is no wait before re-entry. At the end of the time, a player still on that map should go back to town. After a game map's time, the player should be kept out for the map's configured delay in minutes.

This class maps skill ids to SkillMode handlers, and the timers call a handler's stop when an effect ends. The game-map effects 9601–9620 and the game-teleport effects 9801–9820 have no entry here, so their expiry does nothing. The end of map time needs one handler class. It reads GameMapId, and where it applies DelayTime, from the config for that slot. If the player is still on that map, it teleports them to the town point in ServerUseMapTimer. For a game map it then sets the no-entry effect 97NN for DelayTime minutes. Teleports get no no-entry effect, so I pass 0 for those.

There are twenty numbered configs of each kind. I register the handlers in a loop from 1 to 20 and build the class name as a string, with a zero-padded suffix, for the handler to load by reflection. Twenty hand-written imports and puts would be the other way. The padding and the ConfigGameTeleport_ underscore both need a check against the real class names. A player who has already left the map only gets the delay. A test should set short GameMapTime values on test map ids. It should then check that the player lands in town when the time ends and that 9701 is active afterwards.